Switching between the four tabs on the first screen throws away the page that was open. Coming back to a tab builds it from scratch, so its banner and list reload and the scroll position is lost. Each tab should keep its state for as long as the screen is open. Returning to a tab should show it exactly as it was left. The tab buttons should keep working as they do now, with the active tab's button disabled.

Right now `show(argType, title)` disables the button for the active tab and then builds a new `ItemFragment` on every call. It sets the "arg" and "argType" arguments and calls `replace` on `R.id.first_content`. That replace destroys the previous fragment's view, so the banner and list are rebuilt every time a tab is tapped. A single transaction with hide and show is the better fix. I keep one `ItemFragment` per tab in an array the same length as `BUTTONS`. In the loop that already toggles the buttons, I hide every existing page that isn't the selected one. If the selected page doesn't exist yet I create it with the same arguments and add it; otherwise I show it. Then I commit. I'm not switching to a ViewPager, because the buttons and the content container already fit this approach.

Edge cases: `argType` is 1-based, so the array index is `argType - 1`. The first call adds only one page. There is also the static `itemFragment` field, and I still need to check whether other code relies on it pointing at the visible page. After the activity is recreated, the fragment manager restores old fragments that my array doesn't track, so duplicates could stack up. That needs checking in `onCreate`. A test should confirm that switching away and back returns the same fragment instance, and that only the selected page is visible.